The vehicle movement alert prints a misleading number. Its text says the vehicle was "off by X beyond Y", but X is the deviation, which already has the predictor's tolerance taken out. It is not the distance the buffer logic judges. Staff reading alerts can't match the reported figure to the tolerance. The alert should report the actual offset between the move and the prediction, next to the tolerance it is compared with.

Right now the check computes the 3D length of ctx.offsetX/Y/Z with PhysicsMath.hypot3, subtracts ctx.toleranceUsed() to get the excess, and feeds that excess into the buffer. The alert message doesn't print that raw offset, though. It prints ctx.deviation(), which the comment above says is already net of the predictor's tolerance. It then labels the result "off by %.3f beyond %.3f" with the tolerance. A reader naturally takes this to mean the deviation exceeded the tolerance, and the two numbers look inconsistent with the decision the check actually made.

The fix is to pull the hypot3 result into its own local, keep computing excess from it, and pass that local into the format string in place of deviation(). I'll also reword the label to "off by %.3f, tolerance %.3f" so the pair reads as offset versus threshold. I could print the excess instead, but the offset plus the tolerance gives both figures and lets the excess be derived. The buffer math and the reset to ALERT_AT / 2.0 stay untouched. A test should feed a context with known offsets and tolerance, push the buffer past ALERT_AT, and assert that the alert text contains the hypot3 value and the tolerance.